Events that use the juichmoment overlay for selfies and share results still get the app's own share-result overlay unless the app config sets one explicitly. The event table already says which overlay an event uses (selfie_overlay_type), so the app should follow it. A JUICHMOMENT event should show the juichmoment overlay, and every other event should keep today's share-result overlay. This matters so each event presents its intended overlay.

Right now getDynamicOverlay returns the configured dynamicOverlay if there is one. Otherwise it always builds a new ShareResultOverlay with R.string.general_share_result, which is the TRACX default. getShareResultTarget delegates to it, so the participant screen's share button follows the same choice. Nothing looks at the current event, so a juichmoment event can never get its overlay without an explicit config. The Event model needs a nullable selfieOverlayType, read from the selfie_overlay_type JSON field, where null means the app's own (TRACX). I'm adding it alongside this.

An explicitly set dynamicOverlay keeps priority. Only when it is null do I read currentEvent.getValue(). I check instanceof Event first because the value may be null or not yet loaded. The juichmoment overlay is chosen only when the type equals JUICHMOMENT. Null, TRACX or any other value falls back to the share-result overlay, so current events behave as before. I decide this inside the getter, not by writing dynamicOverlay when the event loads, because a cached field would go stale when the user switches events. A test should cover three cases: an event with JUICHMOMENT gives the juichmoment overlay, an event with no type gives the share-result overlay, and a set dynamicOverlay still wins over both.